Screen tracking is inconsistent across screens: fragments and activities reach it through several differently named analytics calls. The fragment helpers for registering the current page and showing or hiding the bars also go by unclear names. Screens should log views one uniform way, so analytics data is consistent and the base fragment API reads clearly.

Right now, on resume, MenuFragment calls refreshPage(this) and then turns both bars back on with setBottomBarEnabled(true) and setTopBarEnabled(true). Its trackScreen goes through FirebaseAnalyticsUtil.setCurrentScreen. Other screens use logScreen or setScreenName for the same purpose, so the logging probably differs from screen to screen. The base fragment is being rebuilt with setCurrentFragment and setToolbarVisible, and "Enabled" was misleading anyway, because these calls show or hide the bars. So MenuFragment has to move to setCurrentFragment, setBottomBarVisible and setToolbarVisible, and to logScreenView for tracking.

I keep trackScreen as the hook because BaseFragment calls it on every resume. The explicit bar restore in onResume stays, since other screens may hide the bars. setBottomBarVisible still needs a look on the base or host side. A test should check that resuming the menu logs "Menu screen" once and leaves both bars visible.